The info panel that shows the hotline and server lines on the login screen refers to the drawing library through opaque short names like p.a.f.b_2, p.a.h.d_2 and p.a.m.c_2. Nobody can tell at a glance what is a layer, a label, a point or a color. We want it written against the library's real class names, matching the other UI classes now being moved over, so it can be read and maintained. Behaviour must stay exactly the same.

Today InfoPanel extends p.a.f.b_2, holds its two labels as p.a.h.d_2, sizes itself with p.a.m.f_2.make(260, 60), and in addLabel uses p.a.m.c_2.ccp for anchor and position and p.a.m.j_2.ccc3 for the white color. From how the neighbouring classes are being moved over, these map onto org.cocos2d.layers.CCLayer, org.cocos2d.nodes.CCLabel, org.cocos2d.types.CGSize, CGPoint and ccColor3B. WaitingBoxManager gets the same base-class swap, and FreeXuItem and InputField the same label, point and color swaps. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays a pure rename. Nothing in the panel reads size fields like .a or .b, so there are no width or height accessors to rewrite here, unlike FreeXuItem and WaitingBoxManager.

The values stay as they are: labels at y 34 and 8, x 8, anchor (0, 0), size 14.0f, color (255, 255, 255), and the encoded font string passed untouched to StringDecoder. The singleton handling stays too. The names only work if the rest of the project moves together, so the base class's constructor and addChild have to resolve under the new names, and any callers that read hotlineLabel or serverLabel as the old type probably need updating. A test should check that the panel builds with a 260 by 60 content size and two children at those positions and colors, and that showing it again still refreshes the label text.